Several call sites in this click-listener class rely on helpers whose names say nothing about what they do. One is the runnable posted to the RecyclerView after jumping to a question, the other is the toast helper used for "请输入金额" and "请输入违章代码". Anyone reading or changing this code has to open those helpers just to learn what a line does. The same helpers are used in other activities and fragments, in Kotlin and Java. I want them to have descriptive names everywhere they are used, with behaviour left exactly as it is.

The code does two things through these helpers. In the practice and wrong-answer branches, it calls scrollToPosition(index) and then posts a runnable from androidx.profileinstaller to the RecyclerView. It passes the index, the view binding, a mode value (2 for the practice screen, 3 for the wrong-answers screen) and the activity, so the follow-up work runs after the pending layout pass. In the bill and violation-code branches, it shows a toast through an object in com.bumptech.glide, passing a context, 0 and a message, and then returns Unit. Neither the runnable's class name nor the toast method's name gives any hint of this. That is the whole problem. The logic itself is fine.

I'm renaming the declarations themselves rather than adding a typealias or a wrapper with a good name. A wrapper would leave two names for one thing, and the unclear one would keep spreading. The runnable becomes PageSnapRunnable and the toast helper becomes AppInfo.showToast. The arguments stay the same, so the amount check (empty or toInt() <= 0), the empty-code check and the page counters are untouched. Only the symbols they resolve to change. The package locations stay the same, so only simple names move.

Every other caller must be updated with the declarations. Probably this covers MakeANoteActivity, ContactSubmitHandler, MinFragment, the Java SwitchCheckedListener and the indexed-function class that switches to AppConfig and SpUtil. The Java caller matters most. It calls the toast helper statically, so I need to check that the renamed member is still reachable from Java in that form. The main test is a full build across all modules. I'd also check that the empty amount and empty code still show their toasts and stop before doing anything else. The page jump on both screens should still land on the chosen index after layout.